After deserialization, an Announcement, and the other business-interaction entities, comes back with a null transientData map. Any call to getTransientData or setTransientData then throws NullPointerException. These objects should stay fully usable after a serialization round trip, with an empty transient-data map.

Right now transientData is declared transient and initialized inline with a HashMap. Java serialization does not run field initializers for a Serializable class when it restores an instance. So on a deserialized Announcement the field is null, and the accessors fail. The Javadoc even documents that. I could make the accessors lazily null-check, but that check would have to go into every accessor in every class. The fix that fits here is a private readObject that calls defaultReadObject and then reassigns an empty HashMap. The map stays out of the serialized form, and the old contents are deliberately not carried over.

The same pattern applies to Advertisement, Attachment, and the relationship, role, location and item classes, each with an updated comment. In several of those, equals compares ids but hashCode isn't overridden, so I'm adding an id-based hashCode alongside. A test should serialize and deserialize an Announcement, then check that setTransientData and getTransientData work. It should also check that a value set before serializing reads back as null afterwards.